The result-screen binding for the config-net flow exposes its three step animations, lottieFirst, lottieSecond and lottieThird, only as plain View. Code that drives them has to cast each one before it can start or stop the Lottie animation. The binding should expose them with their real animation type so they can be used directly and type-checked.

Right now FragmentChangeConfigResultBinding declares lottieFirst, lottieSecond and lottieThird as View, both as fields and as constructor parameters. The layout elements are Lottie animation views, but the binding doesn't know that, so it hands out bare Views. This looks like the same problem that hits animScanQrcode in DialogScanWifiQrcodeBinding, while ivDownload in ImageVideoViewBinding is typed as AppCompatImageView rather than plain View. The fix there is to type them as LottieAnimationView, and I'll make this binding match.

I'll import com.airbnb.lottie.LottieAnimationView and retype the three fields and the three constructor parameters. Every other field keeps its current type, including next, text and titleConfigResult. Callers that cast today still compile. The Impl class that calls this constructor probably needs its casts for these bindings indices changed from android.view.View to LottieAnimationView, and I'll check that. A test should inflate the fragment layout and confirm each of the three fields is a LottieAnimationView that can play without a cast.